The push-notification agreement tests check what happens when the user declines, but nothing covers the main path. That path starts on the tab bar after the calendar help, with the phone online. The tab bar opens the agreement prompt, the user taps agree, and the prompt closes. The server should then record the agreement as "true". A regression there would go unnoticed, so it needs a test.

The existing test, decliningIsSavedAndPointsToTheAppSettings, starts from loggedInAfterCalendarHelp and opens the prompt the way the tab bar would. The case where the tab bar itself starts the prompt and the user agrees is untested. As the new test's comment notes, the tab bar asks only when the phone is online. Robolectric's default network state probably doesn't report internet, so I first make it online. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network in the shadowed ConnectivityManager. Without that step the tab bar would likely start nothing, and nextStarted would fail for the wrong reason.

The test first asserts that serverPushAgreement(userId) is null, so agreeing is the only thing that can change it. It launches TabbarActivity with the intent returned by loggedInAfterCalendarHelp and checks that the next started activity is PROMPT. It launches that prompt and clicks agreeTextview on its binding. It then checks that the prompt is finishing, and idles with idleUntilPastJvmDateParse until the server reports "true". The save is probably asynchronous, so a plain assert right after the click could race. I use fully qualified names for the connectivity types, Context and TabbarActivity; adding imports would be the tidier alternative if the file already uses them.